The contact detail screens pick their event codes by comparing against bare numbers such as 9010000. A reader can't tell what these values mean, and a sender and receiver can drift apart without anyone noticing. The codes should be referred to by readable, shared names so the screens stay in step.

In FragmentContactDetail, the handler switches on msg.what and refreshes the UI when it sees the literal 9010000. There is only a comment to say this means "contact data changed." ContactDetailActivity sends that same literal to the current fragment through dispatcherEvent. It also handles 9010000, 9010001 and 9010002 by re-querying the contact. Nothing ties the sending side to the receiving side except the matching number typed in each place. I want both files to refer to the same named constants from ContactUiMessage: CONTACT_DATA_CHANGED, SYNCONTACT_SUCCESS and SYNCONTACT_ERROR.

Defining a private constant in each class would keep the duplication, so both classes import the shared definitions instead. The values must stay exactly as they are: CONTACT_DATA_CHANGED must equal 9010000, and so on. Other senders in the project probably still post the raw numbers, and they need a look. The constants also have to be compile-time values, or the switch cases won't compile. A test should post CONTACT_DATA_CHANGED to the fragment and confirm that refreshUi runs.